Spelling suggestions go wrong in two ways. A bare prefix such as "un" can come back as if it were a word. A lower-case word can be split after a proper noun or acronym kept in lower case, so "paris-hello" may yield "paris …" and "nasa" may yield "nasa". Splits should only produce parts whose capitalisation the input supports, while "Parishello" still suggests "Paris hello".

The recursive approximateSearch has two exits that accept a node. When pos reaches wLength_, it calls box.storeWord(flags) without checking the node's flags, so a node that only marks a prefix can reach the suggestion list. When it splits, it tests validWord(flags, 3). That looks like the most permissive capitalisation type, so any first part passes: a proper noun or an acronym in a lower-case query, as long as it is a word at all. The outer approximateSearch calls encodeWord but throws away its return value, which is probably the query's capType. That is why the split has no way to compare cases.

My plan is to keep that return value in a new field, wType_, and pass it to validWord at the split. A first part may then only be of a type up to the query's, as compoundSearch already does. The final store gets a validWord(flags, 3) guard, which drops pure prefixes. I keep 3 there rather than wType_ because the case of a whole-word match is probably dealt with by storeWord or elsewhere, and that still needs a look. The test should add "Parishello" → "Paris hello" at cost 10. It should also check that "un" never suggests "un", that "nasa" never suggests "nasa" or "nasa …", and that "paris-hello" never suggests "paris" or "paris …".